Every failed descriptor write, failed characteristic write, and read without its control bit starts a fresh background timer thread. None of these threads is ever cancelled, so they pile up as retries repeat and outlive the service. Retries should run without leaking threads, and they should stop when the service is destroyed.

In DescriptorWriteRunnable, a non-zero status creates a new java.util.Timer and schedules a NotificationRetryTask on it after 2 * 1000 ms. The Timer is never cancelled. Each Timer owns its own thread, so a device that keeps failing produces one stray thread per retry. The write and read runnables use the same pattern. I could cancel each Timer once its task runs, but that still creates a thread per retry and does not stop pending retries at shutdown. A simpler fix is one shared Timer on the manager, used by every runnable through callback.manager.
I'll give BleService a single retryTimer that all the retry paths schedule on. I'll add an onDestroy that cancels it along with the poll, connect and status timers and closes each indicator's gatt and secondary gatt. Once the Timer is cancelled, a late failure callback that calls schedule would throw IllegalStateException, so that path probably needs a look. A test should check that repeated descriptor failures do not add threads and that no retry fires after destroy.